Plant process status codes are written as bare integers all over the server code. The invoice export in ProcessExportInvoicesSMG, for example, sets status 6 when the export path is missing, when an invoice report or appendix fails, and when the export as a whole fails. Other processes do the same with 2, 3 and 1. Readers have to guess what each number means, and comments like "status 6: finished with errors" are the only hint. Status assignments and checks should read by meaning, with no change in behaviour.

In ProcessExportInvoicesSMG every error path calls plantProcess.setStatus(6). That covers an empty export directory setting, before the early return. It covers a failure in the per-invoice report catch, after which the loop continues. It covers the outer catch around the whole export, including the FileNotFoundException branch, and a failed invoice appendix export, after which the next appendix is tried. In each case 6 means the run finished but with errors. The number itself says nothing, and the same literal shows up in ProcessCleanUpWearers, ProcessAutomaticSettlement, SendReportsByEmail and elsewhere, where code comments explain it again each time.

I'll replace the literals with named constants on PlantProcess: STATUS_ENDED_WITH_ERRORS for 6, STATUS_FAILED for 3, STATUS_OK for 2 and STATUS_RUNNING for 1. The names live on the entity because that is where the status belongs. I'm not introducing an enum, because setStatus and getStatus take and return plain ints and the values are probably persisted as numbers. An enum would ripple into the mapping and every caller. Constants keep the stored values identical. This file only needs STATUS_ENDED_WITH_ERRORS. The same sweep covers the other processes and the running-process check in AppServer, so the numbers are replaced everywhere at once rather than piecemeal.

The main risk is mapping a literal to the wrong name. In particular, 3 (failed outright) and 6 (ended with errors) must not be swapped. Nothing else in the control flow changes. Early returns, the continue-on-error behaviour and the logging stay where they are. A test should pin the constants to 1, 2, 3 and 6. It should also assert that an export with an empty export path leaves the plant process at STATUS_ENDED_WITH_ERRORS, still equal to 6.